The phone and tablet pages each decide separately whether one version string is older than another, and the two rules don't always agree. The same pair of versions should give the same answer on both form factors, from one shared rule.

Today MainTabletPage has a private static comparer that, for all-digit parts, strips leading zeros and compares by length and then lexically, with string comparison otherwise. MainPhonePage has its own compareVersions that parses each part with Long.valueOf and falls back to string comparison on NumberFormatException. These split on edge cases. A numeric part too long for a long makes the phone version compare strings, so a longer number can rank below a shorter one. Signed parts like "-5" parse as numbers on the phone but compare as strings on the tablet. Both pages extend CameraListPresenter, so I'm moving the tablet's digit-based comparer there as a protected static method. It avoids overflow, which is why I'm keeping it over the Long one. Then I'm deleting both private copies and pointing the phone's older-version check and its comment at the shared method.

Missing parts still count as "0". Tests should pin down that "2.1" against "2.1" gives 0, and that "2" equals "2.0". They should also cover "2.01" equalling "2.1", "2.10" being newer than "2.9", an oversized numeric part outranking a short one, and non-numeric parts comparing lexically.